The order-statistics screens, including the dispatch-records list, do not build against the refresh-layout library the project now uses. They implement the pull-to-refresh delegate, create the header view holder and start a refresh through short, unclear names (`i`, `a_2`, `a()`, `b()`) that the library does not expose. The login-view callbacks in the records screen also no longer match the view interface. The screens should build again and keep the same behaviour: refresh on every resume, refresh after a date is picked, no load-more, and the same handling of success, error and expired-session messages.

Today `FaDanRecordsActivity` implements `cn.bingoogolapple.refreshlayout.i` as its refresh delegate. It overrides `a(BGARefreshLayout)` to call `requestStatistics()` and `b(BGARefreshLayout)` to return false, so there is no load-more. It builds its header with `cn.bingoogolapple.refreshlayout.a_2(this, true)`. It calls `mBgaRefreshLayout.a()` in `onResume`, after making the layout visible, and again after either date bound changes. These names are unclear and do not match the library's public API. That API is probably `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `BGANormalRefreshViewHolder` and `beginRefreshing()`. The same mismatch shows up in `LineManageActivity`, `UnPlayMoneyActivity` and `UnLoadCarOrdersActivity`, so this is one rename across every screen that uses the layout, not a local fix.

The fix is a straight substitution to the library's real names with no behavioural edits. The delegate method that starts refreshing still calls `requestStatistics()`. The load-more method still returns false. `setIsShowLoadingMoreView(false)` stays. Both call sites that trigger a refresh keep their positions: `onResume`, and the end of the date-set handler.

I could wrap the layout in a small helper or base class so activities never touch library names directly. That would be a larger refactor across several screens, though, and the other activities simply implement the delegate themselves. Matching the library's API directly keeps each screen readable and consistent with its siblings.

The second part is the login-view callbacks. The class currently overrides `onSuccess`, `onFailure` and `onError`. The interface now seems to use `showResult`, `showError` and `showFailure`. The mapping is not positional, so I need to be careful:
- `onSuccess` becomes `showResult`, and it still posts `FaDanStatisticsLoadTask` through `runOnUiThread`.
- `onFailure(String error)` becomes `showError`.
- `onError(String msg)` becomes `showFailure`.

The bodies move with their methods unchanged. Both error paths still dismiss loading and show a toast when the text contains "失效". I still need to check the interface and its presenter, so that the presenter calls `showError` and `showFailure` in the situations the old methods covered. Otherwise the two error branches could swap without any compile error. The null guards on `error` and `msg` must stay as they are.

The Javadoc on `onResume` mentions `a()`, so it should name `beginRefreshing()` instead. Beyond this file, every other implementer of the delegate, every user of the view holder and every implementer of the login view has to move together, or the build still fails. Other screens in the same batch also switch `LabelView` to the in-project widget, and those imports need the same care.

A test should pin down the following:
- Resuming the activity makes the layout visible and starts a refresh that reaches `requestStatistics()`.
- Picking either date triggers the same refresh.
- The load-more callback returns false.
- A successful response reaches the load task on the main thread.
- Both error callbacks dismiss the loading dialog and toast a message containing "失效".